The lambda classes still call null checks and equality through an opaque helper, with short calls like `Intrinsics.f` and `Intrinsics.a` imported from `S3`. Readers cannot tell what these calls do. Every such call, including this LazyColumn builder, should use the standard, self-describing Kotlin intrinsics so the code is readable and consistent.

Right now `FormListBuilder.invoke` casts its argument to `LazyListScope` and calls `Intrinsics.f(lazyListScope, "$this$LazyColumn")`. Per the comment beside it, that call throws when the scope is null. The `Intrinsics` here comes from `S3`, so the call reads as a meaningless one-letter method. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string. The intended behaviour is the same fail-fast check, but I'll probably still confirm that `S3`'s `f` really maps to it.

Other files need the same treatment. `PartyListBuilder`, `ListScreenBuilder`, `PartyItem`, `AppNavGraph`, `RestoreResultHandler` and `DigitPushHandler` use `S3.j_2.f`. `ListItemContent` uses a fully qualified `S3.Intrinsics.f`. `ScreenActions` also uses `Intrinsics.a` for equality, which becomes `areEqual`. Any further callers still need a search. A test should check that a null scope still throws and that a normal scope builds the same items as before.